Across the codebase, shared-preferences files such as "video_download_info" are opened with a bare literal 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. The call sites should state the intended private mode by its name, with no change in behaviour.

In TiktokScriptDownloadCallback, two places open the "video_download_info" preferences with getSharedPreferences("video_download_info", 0). One is the read path, which only runs when context is non-null. The other is the write path, which stores the script after setting ClickDebouncer.tiktokJs. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that intent. Elsewhere in the project, some comments even have to explain that "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE explicitly, since the numeric value is the same and nothing changes at runtime.

I am not adding a shared helper or a constant for the file name. That would be a wider refactor than naming the mode. The same substitution belongs in the sibling callbacks, the view model, the fragments and the ad and language code, so every call site reads alike. Context is probably already imported here, because the method takes a context, but I still need to check the import. No behavioural test is needed. A build that confirms everything compiles, plus a quick check that values written before the change still read back, is enough.